The runtime's general conversion helper class is named `DateTimeConverter`, but it does far more than dates. It parses numbers from text, maps WL (1-based) indexes to Java (0-based) ones, builds lookup keys from names, converts bytes to text and resolves type names. Callers such as the cursor-backed collections read as if index handling were date logic, which misleads readers. The class should carry a name that matches its real scope. Every caller must keep behaving exactly as it does now.

In the cursor collection, `swapItems` and `moveItem` pass both WL indexes through `DateTimeConverter.toIndex` before handing them to `ListMover`. They turn an `IndexException` into a formatted error that reports the count and the bad index. `getByName` goes through `DateTimeConverter.toKey`. None of this has anything to do with dates. The class's own comment describes it as the runtime's conversions of numbers, indexes, WL-form dates, bytes and type names. So the name is the only problem, and I want to rename the class to `ConversionUtils` along with its private constructor.

I'm doing a plain rename, not splitting the class into index, date and byte helpers. A split would mean deciding where each static method belongs and would touch many more call sites for no behavioural gain. The class is final and has a private constructor, so it is only used through static calls, and a rename stays mechanical. This file needs only its import changed and its `toIndex`/`toKey` calls repointed. The other callers need the same edit: `WDCollection`, the XML attribute and namespace collections and walkers, `WDXMLNoeud`, the iCalendar date reader, color parsing, the media comparator and TTS. Any remaining `DateTimeConverter` references across the project also need a look, including reflection or string uses if there are any.

Nothing about the error handling or argument order changes. A build that still compiles is the main check. A test should pin down that moving and swapping with out-of-range WL indexes still raises the same error text, and that valid 1-based indexes still land on the right items.